Activity request codes across the driver app are bare integers such as 200, 201, 203, 207, 210, 214, 215 and 302. Each number is repeated by hand at the call that starts an activity and again in onActivityResult. These values should live in one shared, named place, so that the two sides cannot drift apart and it is clear which screen each code refers to.

In SplashActivity, moveActivity starts LoginActivity with startActivityForResult and the literal 200 on two paths: when driverInfo is null, and in the final else branch. onActivityResult then checks requestCode == 200 and calls finish(). The pairing holds only because the same number is typed twice. The same pattern repeats in LoginActivity, the signup screens and BaseActivity, where comments such as "Request code 210 is matched in onActivityResult" stand in for a real link between the two ends.

I'll refer to a named constant for the login screen in the shared Common class, under an ActCode grouping, in all three places here. The existing REQUESTPERMISSION check stays untouched. I am using the shared Common class, not a private constant local to SplashActivity, because the other activities need the same vocabulary. If a local constant were used, one screen's numbering could quietly collide with another's. SplashActivity probably needs the Common import if it doesn't have one. The other files must switch over at the same time. The constant has to keep its current value or at least stay distinct from the others, including REQUESTPERMISSION. A test should confirm that returning from LoginActivity still finishes the splash screen.